Screens still import logging from the old com.example.dhcommonlib packages and take ErrorMessages from the app's own lc.common package. Both should come from the shared mobilecommon library, so that the app has one logging front and one error-text source and does not depend on the old lib.

This fragment imports LogHelper from com.example.dhcommonlib.log and ErrorMessages from com.mm.android.lc.common. Other screens reach LogHelper through com.example.dhcommonlib.util or .utils instead, so there is no single logging import path. The common module now has com.mm.android.mobilecommon.utils.LogHelper, a plain subclass of Logger2, and com.mm.android.mobilecommon.error.ErrorMessages. Pointing the imports there keeps the simple class names, so the body of this fragment should still compile. I still need to check that the calls it makes on LogHelper and ErrorMessages exist on the new classes. That is probably true for the logging calls, since other classes make the same switch.

I am choosing a repoint of imports across all screens rather than a forwarding shim in lc.common. A shim would leave two ErrorMessages classes side by side. The same sweep also touches CommonTitle, which moves to commonlib.widget, and ChannelInfo2, which moves to business.model. It also replaces LogUtil.verboseLog with LogHelper.debug. A build of the whole app is the real test. After that, a quick check that error toasts on this screen still show the expected text for a given error code.